Background log uploading has three problems. If the log directory is missing or cannot be read, building the list of log files crashes with a NullPointerException instead of returning an empty list. A running upload iterates the shared static list of pending files, so any later listing call can clear and refill it mid-upload. And once a background upload finishes, no new background upload ever starts, because the finished runnable is still treated as active. Uploads should tolerate a missing directory, work on a stable set of files, and allow a fresh upload after the previous one ends.

The listing method clears the static logLists and calls listFiles on the given path. For a path that is not a readable directory, listFiles returns null, and the enhanced for loop over it throws. The fix is to check for null and return the cleared logLists, so callers get an empty list rather than an exception. This is the smallest change, and it keeps the existing return type and the existing list object.

logLists is one static list that getSendFileList and getassignFileList both clear and refill. openSendLogThreadWithCallBack and the background path hand it straight to UploadLogRunnable by reference. Any listing call made while an upload is iterating therefore mutates the list under it. That can skip entries or probably throw a ConcurrentModificationException. I could add locking around logLists, but giving each runnable its own new ArrayList copy at construction is simpler. It also matches the intent that an upload works on a snapshot. The doc comment on logLists has to change to say the runnable gets a copy.

The background method starts an upload only when uploadLogRunnable is null. Nothing in run ever resets that field, so after the first background upload completes, the method never starts another until cancleUploadRunnable or the callback variant resets it. At the end of run, after closeSocket, I clear the field, but only if it still refers to this runnable. The identity check matters because openSendLogThreadWithCallBack cancels and replaces the field. A cancelled older runnable that finishes late must not wipe out the newer one's reference. The comment in the background method needs updating to describe the new behaviour. I should still check whether the field is read from other threads without synchronization, since it is probably not volatile.

Tests should pin down four things. Listing a nonexistent path returns an empty list without throwing. A later listing call leaves the list an active runnable holds unchanged. After a background upload completes, calling the background method again starts a new runnable. When a runnable has been replaced, its completion leaves the newer reference in place.